Computing a radix for a date that lies outside the bundled Swiss Ephemeris files breaks on Chiron. The other bodies can fall back to the built-in Moshier model, but Chiron cannot, so it produces no usable position. For such dates the chart should still come out, simply without Chiron. The existing out-of-range warning still applies. In addition, the chart's field names are terse and inconsistent (jdUt, asc, mc, planets, tropicalObliquity and others). They should read clearly, so that the engine's tests and callers can use them naturally.

Right now RadixCalculator maps every entry in `bodies` straight through `SwissEph.calcUt`, and it builds a RadixPoint for each one. For most bodies that works at any date, because Swiss Ephemeris falls back to Moshier when the data files do not cover the moment. Chiron has no Moshier fallback, so for a date like 1700 it cannot be computed from the files. My plan is to drop Chiron from the list before mapping, and only when `EphemerisAssets.covers(jdUt)` is false. Every other body stays as it is. Skipping Chiron is better than catching a failure around `calcUt` or putting in a placeholder value. The point is simply absent from the chart, and the existing warning from `EphemerisAssets.varovaniMimoRozsah(jd)` already tells the user the date is out of range. I will leave a short comment saying why Chiron is the exception.

In the same pass I am renaming the RadixChart and RadixPoint fields to readable names. On RadixPoint, `longitudeSpeed` becomes `speed`. On RadixChart the renames are `jdUt`→`julianDayUt`, `planets`→`points`, `asc`→`ascendant`, `mc`→`mediumCoeli`, `houseSystem`→`houseSystemUsed`, `tropicalObliquity`→`obliquity` and `heliocentricPlanets`→`heliocentric`. These classes live in the domain package, so their declarations change too. Every consumer also needs a look, probably the derived, return and prediction calculators and the UI, since those presumably read these fields.

The tests should pin both things down. A Prague chart for 2000 should have the Sun near 280.33°, and under Placidus the ascendant and MC should equal cusps 1 and 10. It should also have nine heliocentric points, an obliquity near 23.44° and no warning. A chart for 1700 must still compute without throwing, carrying exactly the out-of-range warning text.